When adding or removing an invoice annotation fails at the network level, for example with no connection or a timeout, the app does not report the failure. The failure escapes the call instead of reaching the add/remove annotation result observers as an error. Failed requests should reach the UI as an error result, as other failed API calls do.

Today both the add and the remove paths in InvoiceAnnotationViewModel call Rest.patchBillingAccount directly inside viewModelScope.launch and keep the result in a local. Only then do they hand a lambda returning that already-computed value to BaseRepository.safeApiCall. If patchBillingAccount throws, the exception is raised before safeApiCall runs, so any exception handling safeApiCall probably does never applies. Instead the exception propagates out of the coroutine, and addAnnotationLiveData or removeAnnotationLiveData is never set. I still need to look at safeApiCall to confirm which exceptions it catches and how it wraps them.

The fix is to move the patchBillingAccount call, together with the trimToNull arguments, inside the safeApiCall lambda for both operations. I considered wrapping each call in a local try/catch instead. That would duplicate whatever error mapping safeApiCall already provides and would drift from how the rest of the code probably uses it. The LiveData assignment stays on the main dispatcher, which the existing comment relies on. The arguments and the trimming behaviour stay exactly the same. A test should make patchBillingAccount throw and check that each LiveData receives an error result instead of the coroutine crashing. It should also check that a successful call still delivers its response.